Paging in the recommendations list is unreliable. Scrolling to load more freezes the UI for a moment, then jumps back to the top. Paging stops at the wrong point because the page count does not match the server's page size. If a later page fails, the whole list is replaced with the "no votes" message. A network failure after leaving the screen can crash the app. After the fragment is recreated, the list and page state can be stale. I want load-more to append smoothly, show an error toast on failure without losing loaded items, and always start from page one.

Today the `onFailure` callback calls `getActivity().getResources()` with no guard. If the fragment is already detached when the request fails, that crashes. It also leaves `pageNum` pointing at a page that never arrived, so the next scroll skips it. I will run the rest of the failure handling only when `isAdded()` and `getActivity()` are both valid. Inside that guard I step `pageNum` back when it is above 1, show the `unknownError` toast, and keep the existing `noVotes` result.

The success path for later pages is the main source of the bad experience. It calls `Thread.sleep(1000)` and then builds a new `ApprovalsAdapter4` and sets it on the list. That stalls the thread the callback runs on, probably the UI thread, and throws away the scroll position. `items` is the same list the first adapter was built with, so calling `adapter.notifyDataSetChanged()` and then `finishLoadMore()` is enough. I prefer that over rebuilding the adapter and trying to restore the scroll position. The response branch that is not `"[]"` has a similar problem: it replaces everything with `noVotes`. There I will call `finishLoadMore()` on the list and show the error toast, so the rows already loaded stay visible.

Paging bounds need two fixes. `pageCount` is derived as `count / 15`, but the page size the server uses is 100, so the divisor has to be 100. The guard in `onLoadMore` checks `pageCount == pageNum`. If `pageNum` ever passes `pageCount`, that check never fires and more pages are requested; `<=` closes that gap. The load-more request currently hands `employeeUrl` to `fetchWorkflows`. That means path plus encrypted vars. The load-more call should pass the same kind of argument the first fetch passes, which is `plainVars`. I still need to look at how `fetchWorkflows` builds its request, to confirm that is the form it expects and that the logging line still reflects what is sent.

The `savedInstanceState == null` check skips resetting `items` when the fragment is recreated. That leaves the list and `pageNum` in whatever state survived. I will drop the condition so `items` is always a fresh list and `pageNum` is set to 1 at the same point. Fetching the first page again after recreation is acceptable.

A test should cover these cases:
- Loading a second page appends rows without resetting the adapter or the scroll position.
- A failed page leaves the loaded rows in place, shows the toast and decrements `pageNum`, so retrying requests the same page.
- Load-more stops once `pageNum` reaches or passes `pageCount`.
- A failure that arrives after the fragment is detached does not crash.
- Recreating the fragment starts again from page 1 with an empty list.